The live video list item no longer fits the reworked image-loading and animated favourite-button APIs, so it has to be brought in line. The author avatar should still show as a circle with the default avatar placeholder. The favourite button should still switch between its pressed and unpressed font icons, so the feed card looks and behaves as before.

Today LiveVideoViewHolder gives the favourite AnimationImageView its pressed and unpressed icons through setDrawables. It loads the author avatar with ImageLoader.loadAvatar, passing a URL string from ImageInfo.getUrlFromImageInfo and R.drawable.ic_user_avatar_default as the placeholder. Image loading is being moved behind one static ImageLoader entry that hands every call to an installed Loader, Glide by default. Its plain loadImage overloads, all but the first, take a placeholder, and a CIRCLE_RADIUS constant turns the rounded-corner transformation into a circle. The favourite button's method is probably renamed at the same time, so it becomes setIconDrawables with the same pressed-then-unpressed order.

For the avatar I could call loadImage with the placeholder, which is what the detail fragment now does. That would lose the round crop this card shows, so I use the circle-image call and keep the same URL, view and placeholder. StaggeredFeedCard still calls loadAvatar with an ImageInfo model, so that entry point probably remains, and I leave it alone. When mAuthorAvatar is null the URL is probably null, and the placeholder should still appear. This matters on recycled holders, so the previous item's avatar does not linger. A test should check that the avatar request is circular and carries the default placeholder, and that tapping favourite switches between the two styled icons.